When books are selected in the Folders tab of the file browser, the bottom bar offers only info, import, delete and clear. Books cannot be starred or tagged there, though other views allow it. The folder browser's bottom bar should show the books' selection bar (star, tag and its menu) whenever books are selected. A book starred this way should appear on the favourites shelf and under the favourites chip, including after an app restart.

With a selection in the file browser, BottomBarLambda combines the selected books and folders into one set. It shows the "N selected" text followed by info, import and delete, each of which fills its pending set, plus a clear button. The books' SelectionBar from BrowserKt, with star and tag, is never composed here, so starring is unavailable. I'll call BrowserKt.SelectionBar right after the count text, but only when selectedBooks is non-empty. A selection made only of folders has nothing to star, so the bar stays hidden then. I'll pass the repository and scope, and use CounterLambda on refreshCounter for both callbacks so the listing refreshes after a change. I'll also update the class doc comment.

In LibraryListTest, the test needs to check persistence, not just the on-screen state. It navigates Folders → Internal storage → Gone, long-clicks Emma.txt to select it and taps star_icon. It then polls BookRepository2 until emma's favoriteTime is set, up to 100 tries, before ending the jobs and shutting down the repository. After a restart, Emma must be listed on the fourth shelf. It must also appear under the "Favorites label 1" chip in the ObviVan list.